The fields of ContentComposable carry names that do not match what they hold. In the password-confirmation branch, the field called errorState actually holds the in-progress flag that disables the button, accountSession holds the password text, navigator holds the error state, and profile and loadingState hold the coroutine scope and the country repository. The comments repeat the wrong names. Anyone reading or debugging this screen is misled about which state drives the button and what goes into the submit action. I want the fields and comments to say what they hold, with no change in behaviour.

ContentComposable is one Function2 that switches on kind and reads five untyped Object fields, filled positionally from tag0 to tag4 in the constructor. In the first branch, profile is cast to CoroutineScope and loadingState to CountryRepository. The field named errorState is read as a Boolean that must be false for the button to be enabled. The field named accountSession is read as a String that must be non-blank. The field named navigator is passed last into SubmitAction. So the names describe something other than the contents. The third slot is the flag that is true while the operation runs, probably a deletion given how it gates the button. The fourth is the password input, and the fifth is where errors go.

I will rename by what the first branch does with each slot: scope, repository, deletingState, passwordState, errorState. The constructor keeps its tag0 to tag4 parameters and assigns them in the same order. I also keep the SubmitAction arguments in the same positions: scope, the third slot, the repository, the fourth slot, the fifth slot. That way every object reaches the same place as before. The local variables inside the remember block get the same names, and the comments above the enabled check and the provideLocalOwners call are updated to use them.

I considered splitting the class per kind, or switching to neutral names such as slot0 to slot4. Splitting would give accurate names for both branches, but it means changing every construction site and the kind dispatch, which is far more than a naming fix. Neutral names would hide meaning everywhere instead of being right in one place. The first branch is the one whose comments explain the button's behaviour, so I name after it and accept that the navigation branch keeps reading oddly named fields. There, scope is cast to NavBackStackEntry, repository to ComposeNavigator, passwordState to StateList, errorState to ComposeDestination, and deletingState to SaveableStateHolder. Those casts carry the real meaning in that branch, and I only swap the field references.

The risky part is how easy it is to cross two slots while renaming. The old name errorState moves from the third slot to the fifth, so every read has to be mapped by slot, not by name. In particular, the SaveableStateHolder cast must end up on deletingState, and the ComposeDestination cast on the new errorState. The remember group key and the changedInstance checks on scope and repository stay as they are, so invalidation does not change.

The fields are public, so anything else that reads them by name would stop compiling or, worse, read a different slot. I need to search the project for uses of the old names on this class, especially errorState, which keeps its name but now points to a different slot. Constructor callers pass arguments positionally, so they should be unaffected.

A test should pin down that the button is disabled when the third constructor argument holds true, or when the fourth holds a blank string, and enabled otherwise. It should also check that SubmitAction receives the scope, third-slot state, repository, fourth-slot state and fifth-slot state in that order. For the navigation kind, it should check that provideLocalOwners still gets the third argument as the saveable state holder, and that the destination content gets the fifth.